The environment API still exposes most device and build facts as Java-style getter functions. Callers reading manufacturer, device GUID, model, platform, version name or code and similar values should be able to read them as Kotlin properties. This keeps call sites consistent with the members that are already properties.

In this service, the two request-body builders fill `manufacturer` and `device` by calling `environmentApi.getManufacturer()` and `environmentApi.getDeviceGuid()`. One is the regular body and one is the catalog variant. Elsewhere `deviceGuid` is already read as a property in places, for example in `SignInBody`, and `deviceFingerprint` and `isDebugMode` are already properties. So the interface is a mix of getter functions and properties. I am turning the remaining getters on the environment API into `val`s with custom getters. These include `manufacturer`, `model`, `versionName`, `versionCode`, `carrier`, `packageName`, `platform` and `operatingSystem`.

A hand-written `getX()` cannot live alongside a `val x`, because the JVM signatures clash. So every caller has to move, including this file, the stream request creator, sign-out, landing config and Featurevisor. In `EnvironmentService` the injected `versionName`/`versionCode` constructor parameters would collide with the new properties, so they need new names. The behaviour has to stay the same: on TV the manufacturer still comes back as FREE. Tests should pin down that both request bodies still carry the same manufacturer and device GUID values.